Many screens build rounded backgrounds by passing a bare 0 to DrawableFactory.create. A reader cannot tell which shape that number means, and at least one screen passes a gradient-type constant in that slot, which reads as if it meant something else. Every call should clearly state that it wants a rectangle, so the intent is obvious and easy to review. The rendered backgrounds must not change.

In this activity, DrawableFactory.create(0) is called three times. Two calls are in initView: one for sendView with the home_mark_transparent color and radius 3, and one for saveButton with bank_btn_noraml and radius 24. The third is in the tap handler, which gives sendView the same background again on every valid tap. The argument is probably a GradientDrawable shape, and in the Android framework GradientDrawable.RECTANGLE is 0. So passing the named constant gives the same drawable and only makes the intent readable. The same bare 0 appears in other screens, such as MyFragment, MySettingView, FeedBackActivity, CashoutActivity, ChangeNickActivity and LeftClassAdapter. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT. That is a gradient-type constant, not a shape, but it also has the value 0, so switching it to RECTANGLE keeps its output the same while fixing the meaning. I'm changing all of these together so the call sites stay consistent.

I'm using the framework constant rather than adding a wrapper or a new constant in DrawableFactory. That keeps the change small and uses a name Android developers already know. Each touched file needs an import of android.graphics.drawable.GradientDrawable. Nothing about colors, radii or alpha changes. To verify, check that the backgrounds for sendView and saveButton look identical before and after, including after tapping send while a countdown is running.